The screenshot handlers take the blacklisted classes as List<Class<Any>>. That type makes it awkward or impossible to pass real view classes such as a text field class. The excluded-class list should accept any class, so callers can mark whole view types as sensitive without casts.

Right now `ScreenshotHandler.render` and the abstract `renderRoots` declare `blacklistedClasses` as `List<Class<Any>>`. Because Kotlin generics are invariant, a `Class<EditText>` is not a `Class<Any>`. Callers therefore need unchecked casts to build that list. The new native handler and the sensitivity extension only need `isInstance` on each class, and that works on `Class<*>`. So the star projection is the right type. A bounded `Class<out View>` would be stricter, but the existing signatures don't assume a view bound, so I keep it general.

Changing an abstract signature means every override has to follow. That includes `BlankHandler.renderRoots`, which ignores the roots and returns a white bitmap from `obtainBitmap(optimalVideoSize)`. Its behaviour stays the same; only the parameter type changes. The other handlers (no-rendering, blueprint, icon blueprint, wireframe) and any callers of `render` probably need the same update, and that needs a check. A test should pass a list containing a concrete view class and confirm that `isSensitive` matches instances of it and of its subclasses. It should also confirm that a whitelisted reference still wins over a class match.